The epoxy models in common_ui, such as the hint and text-button models, convert their dp margin fields to pixels by calling `dpToPx()` from the `display` package. That helper is being replaced by the `dp` extension property. These models should move over too, so they keep compiling and use one consistent dp-to-pixel conversion, with no change to the margins they produce.

In HintEpoxyModel, the bind code reads topMargin, bottomMargin, startMargin and endMargin, which are dp values on the model, and converts each with `dpToPx()` before writing it to the view's MarginLayoutParams. The left and right margins are kept as they are in the existing layoutParams. The `display` package now offers `dp` as the conversion. So I switch the import to `display.dp` and replace each `x.dpToPx()` with `x.dp`. TextButtonEpoxyModel gets the identical change. Other callers of `dpToPx` across the project still need a look, because removing the old helper would break any that remain.

The key assumption is that `dp` returns an Int in pixels for an Int receiver, with the same rounding as `dpToPx()`. `setMargins`, `marginStart` and `marginEnd` all take Int pixels. I should confirm the receiver and return types before relying on this. A test should bind each model and check that the top, bottom, start and end margins in pixels are unchanged at a known density, and that left and right are preserved.